The sync client's requests always jump to the IO dispatcher. When a caller runs on the main thread with an unconfined dispatcher, as Compose's test host gives composition coroutines, the rest of that call resumes off the main thread and touches UI state from the wrong thread. The sync client's requests should behave the same way the store's file work now does in this case.

Right now `send` in SyncClient wraps its HttpURLConnection work in `withContext(Dispatchers.IO)`. A caller whose dispatcher does not report `isDispatchNeeded` (an unconfined one, such as Compose's test host gives composition coroutines) does not get taken back to the main thread afterwards. Whatever it does next to UI state then happens on an IO thread. The store's `io` helper is switching to a shared `onIoThreads` that runs the work in place when the caller is on the main looper and its dispatcher would not take it back. Otherwise it still goes to `Dispatchers.IO`.

I'd rather reuse that helper than copy the check into the sync package, so the two paths can't drift. The catch is that `onIoThreads` is `internal` in the persistence package. That works only because both live in the same module, and it should probably get a look before anyone moves it. Swapping it in leaves `send`'s body untouched. A test should pin down two things: from an unconfined main-thread coroutine the code after `send` stays on the main thread, and from an ordinary dispatcher the network call still runs off it.